The crop screen's activity is hard to read and maintain. It sets full-screen mode with a bare 1024 that only a comment explains. The screen-fitting helper uses the misspelled name maxwdth and inconsistent naming for the display bounds, and it is cluttered with casts that add nothing. This is part of a wider pass to give unclear names across the app readable, descriptive ones. I want this code to say what it means directly, so the next person can follow it without decoding numbers or names. It must behave exactly as it does now.

In onCreate the activity removes the title and then calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number is the whole trouble: a reader has to trust the comment. I'll import WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. That puts the comment's claim in the code itself. The comment can shrink to noting that this hides the status bar. The window gets the same flag either way.

In scaleToScreen, widthOrg and heightOrg come from bitmap.getWidth() and getHeight() with explicit (float) casts. The display bounds are held in maxwdth and maxheight, and every comparison and assignment casts them to float again. Java already widens int to float in both assignment and mixed comparison, so each cast is a no-op. Dropping them changes no value and no branch. Float precision is the same with or without the cast, even for very large ints, because the widening is identical. I'll rename the bounds to maxWidth and maxHeight so they match widthOrg and heightOrg. The branch structure, the 0.75f and 1.5f thresholds, and the order of checks stay exactly as they are. The comment about width being the only bound in the first branch still describes the code, so it stays too. This pass doesn't touch the scaling logic.

The same renaming goes on in other places, and those need care. SavePhotoTask moves from editor.fontHandler and editor.cropPath to loadingDialog and savedPath, and renames its parameter b to bitmap. That means the fields on PhotoEditor1 have to be renamed to match, and any other reader of those fields still needs a look. In Polaitosdosie1 the linyer layout fields get names matching the buttons, from photoCollageLayout to myPhotoCreationsLayout, the promo views are renamed, and request5 becomes request. The R.id values stay untouched, so the layouts don't change.

Nothing here should change behavior, so a test only needs to pin that down. For a few bitmap sizes across each branch of scaleToScreen, such as wider than the screen, taller only, and small with different aspect ratios, the output dimensions should match what the current code gives. The crop screen should still open full screen with no status bar.